The constraint lambda in LoanWaitingLambda still links its anchors through a single generic `AnchorableCalls.linkTo` helper that the rest of the constraint code no longer uses. It should link vertical and horizontal anchors through the same helpers as the other constraint blocks, so the module builds and lays out consistently.

This branch of LoanWaitingLambda casts the target to a reference and pins the item to it. It links `scope.e` and `scope.g` to the reference's `e`, and `scope.d` and `scope.f` to the reference's `b` and `d`. Every call goes through `AnchorableCalls.linkTo` with a 0.0f margin and a trailing 6. The sibling constraint lambdas now route these calls differently. Anchors `e` and `g` go through `coil3.network.g_2.u`, and anchors `d` and `f` go through `com.bumptech.glide.d_2.J`. That split probably exists because vertical and horizontal anchors are different types, so one generic helper can't take both. The old helper is probably no longer available, which would leave this file as the one that doesn't compile.

I'll follow the same split here rather than add a shim for the old name. The two vertical links use `g_2.u` and the two horizontal links use `d_2.J`. I keep the anchor pairings, the 0.0f margin and the 6 exactly as they are, so the item stays attached in the same places. The `else` branch is outside this change. A test should check that this case still produces the same constraints as before: top and bottom both linked to the reference's `e`, and start and end linked to `b` and `d`.